The base presenter class exposes two names for the same logging tag: `tag`, the class's simple name, and `tag3`, an unclearly named getter that just returns `tag`. Presenters use them inconsistently, which makes log calls harder to read and leaves a redundant member in the shared base class. The presenters should all log under the single `tag`, and the duplicate accessor should go away, with no change to what is logged.

In `KtBasePresenter`, `tag` is `javaClass.simpleName`, and `tag3` is a property whose getter returns `tag`. Both therefore resolve to the same string. `MineFragmentPresenter` passes `tag3` to `logDebug` in every error handler: the check-status subscription, sign-in, the fast-price toggle, the update call and the pineal park tip request. Several other presenters, including the exchange, red packet square and coupon presenters, pass it to `Log.i` and `Log.e`. There is no behavioural reason for the alias. It only adds an odd name to the base class. I'm removing `tag3` rather than keeping it as a deprecated alias, because it carries no meaning of its own and leaving it would invite more use.

Removing the property from the base class means every reference to it has to move to `tag`, or the build breaks. The compiler is the real safety net here: any remaining `tag3` use will fail to compile, so I should search the whole project, not just the presenters I know about. Because the getter returned `tag` unchanged, log output stays identical, and so do the toasts and `view` callbacks in these handlers. A dedicated test adds little. A successful build, plus perhaps a check that a presenter's `tag` still equals its simple class name, covers it.